The XMPP login setup builds a custom SSL context and hostname verifier, but the connection never uses them: the stream is opened with encryption turned off for both the iPad and Tablet resources. The client should insist on TLS when it talks to the server. Two small robustness problems also need fixing. The `connecting` flag is shared between threads without visibility guarantees. And `logout()` can throw if a ping-failed listener exists but no ping manager was ever created.

Both branches of the connection builder, for the nick-room and normal cases, pass `sc` and `verifier` but set `SecurityMode.disabled`. Smack therefore never starts TLS, and that configuration goes unused. Switching both branches to `SecurityMode.required` makes the client negotiate TLS with the supplied context. It also fails the connection if the server doesn't offer it, rather than quietly falling back. I'd rather take that than `ifpossible`, because silent downgrade is exactly what I want to rule out. The catch is that servers without STARTTLS will now refuse logins, so the deployment config probably needs checking. The hardcoded password placeholder is a separate issue that I'm leaving alone.

`connecting` is probably set on a background connect thread and polled from the UI or other threads. Making it `volatile` ensures those readers see updates without adding locking. It does not make check-then-set sequences atomic, though, so any callers doing that still need a look. In `logout()`, `pingFailedListener` may be non-null while `pingManager` is null, for example if setup failed partway. Guarding on both avoids a NullPointerException. Tests should confirm that a connection to a TLS-less server fails and a TLS server succeeds. They should also confirm that `logout()` with a listener but no ping manager completes without throwing.